The error codes thrown as Pegas06FMException across the eKasa library are written as bare negative literals such as -10200, -10201, -10103 and -10104. They are scattered through the interface classes, the serial drivers and the graphic printing command. Nobody reading a throw site can tell what failure it means without a separate lookup, and the same number is retyped in dozens of places. That invites typos and drift. Every throw site should name its error in a readable way, with each code defined once. The numeric values callers receive must not change.

In this class every journal and report method wraps a call to getCommand with the same pair of catch blocks. The commands are 0x9C, 0x9D, 0x79, 0x9A, 0xA0, 0x9B, 0x9F, 0x97 and 0x98. A FileNotFoundException prints its stack trace and becomes Pegas06FMException(-10200). Any other IOException becomes Pegas06FMException(-10201). The parent LowLevelFMInterface repeats this pattern in many of its own methods. The serial drivers and PrintGraphic throw other bare literals: -10003, -10004, -10006, -10103 and -10104.

Nothing here is functionally broken. The problem is that the meaning of each code lives only in someone's head or in outside documentation. When I read "throw new Pegas06FMException(-10201)" I cannot tell it apart from -10021 or -10210 at a glance. If a number is ever mistyped in one of these copy-pasted blocks, the compiler will not notice. Named constants in one place fix both problems.

The obvious home is LowLevelFMConstant in sk.renbelix.eKasaSK.lib, next to Pegas06FMException and LowLevelFMInterface. I name the codes after the failures they stand for. FILE_NOT_FOUND is -10200 and FILE_IO_ERROR is -10201. FM_IO_ERROR is -10003 and FM_NOT_READY_TO_RECEIVE_DATA is -10006. FM_COM_PORT_NOT_READY is -10103 and FM_BAD_LOGO_FORMAT is -10104. One alternative is an enum passed to the exception, which would be more type-safe. But it would change the constructor signature that Pegas06FMException takes now, and every caller that compares getters to numbers would break. Another is a private helper in this class that rethrows file errors. That would remove the duplication here, but the literals would still be spread across the drivers and the parent class. Plain int constants keep the exception API and its numeric results exactly as they are.

The edge case I care about is value preservation. Each constant must hold exactly the number it replaces. Callers, logs and any host applications probably switch on these codes. The constants should be compile-time int values, so they may be inlined into dependent classes. That is fine as long as everything is rebuilt together. I keep the surrounding behaviour untouched: the e.printStackTrace() calls, the order of the catch clauses, and the two-argument form that passes the cause in the serial drivers.

Beyond this class, the same substitution has to reach several places. It goes into LowLevelFMInterface, PrintGraphic, and both SerialDriverNoneHandshake variants, the jSerialComm one and the jssc one. Files in another package need an import of LowLevelFMConstant. This class sits in the same hierarchy, so it probably resolves the name directly. Other drivers and commands that are not in front of me probably have more literals. I should search the project for "Pegas06FMException(-" and convert every hit, so no bare code survives. Stale comments need a look too, such as the one in LowLevelFMInterface that still mentions "-10104". I should decide whether to leave them or reword them to name the constant.

A test should pin down the values of the constants themselves: FILE_NOT_FOUND is -10200, FILE_IO_ERROR is -10201, and so on for each one. That guards against a renumbering slipping in. A behavioural test could make getCommand fail with a missing file and with a general IOException. It would then check that one of these methods surfaces a Pegas06FMException carrying -10200 and -10201 respectively. A serial driver used before init should still report -10103.